Tapping an aggregated notification that covers several messages, or one whose message list is missing, hands the whole notification intent to the main screen. The main screen should instead open plainly, with no conversation and no notification payload, since there is no single session to jump to.

In WelcomeActivity, when a logged-in user arrives via a notification carrying the NOTIFY_CONTENT extra, the code reads it as an ArrayList of IMMessage. If exactly one message is present, it builds a fresh Intent holding only that message and passes it to MainActivity.start. If the list is null or has more than one entry, it passes the original intent through unchanged. That intent still carries the list extra, so MainActivity probably tries to act on it as a session target. That is wrong for a multi-message notification and pointless for a null one.

The fix is to call MainActivity.start with null in that branch so the main screen opens clean. I keep the single-message path as it is and update the comment to match. I still need to check that MainActivity.start handles a null intent without crashing. A test should confirm that multi-message and null-list notifications land on the main screen with no session opened, and that a single message still opens its session.